The customer info screen breaks when a customer's picture string is valid Base64 but isn't an image, an empty string included. The screen should still open and show the customer's name and details, with the picture simply left out.

Right now CustomerInfoScreen calls customer.picture.toBitmap() and passes the result straight to Image. toBitmap decodes the Base64 and then returns whatever BitmapFactory.decodeByteArray gives back. That call returns null when the bytes are not an image, and an empty string counts as not an image. The declared return type is a non-null Bitmap, so a null fails the null check Kotlin inserts at that return and throws when the screen renders. The fix is to make toBitmap return Bitmap? so the compiler forces every caller to deal with the null case.

On this screen the picture is decorative and the name below it identifies the customer. So I only render the Image when a bitmap exists, using let, rather than drawing a placeholder. Other callers of toBitmap probably need the same treatment, so I still need to check them. Invalid Base64 still throws IllegalArgumentException, and this change does not handle that. A test should check that an empty picture and non-image bytes render the name with no Image.